When the engine delivers its utils configuration event, the URI utilities have nowhere to keep the process-wide settings: default host, the schema used for international and national numbers, and whether tel URIs must be international. Code without an account context cannot read these values. Callers need to set them once from the event and read them back anywhere, with sensible defaults before the event arrives.

Today URIUtils only carries per-instance behaviour. The comparison table that follows keys on the scheme strings of two URIs, and instances get their settings from the account's URI context. Code that runs outside an account, such as the new account-less URI(String) constructor, has no place to look up a default host or schema. PhoneNumberUtils is getting a static default country code fed by the same event, so I mirror that here. I add static fields with setters and getters for the default host, the international and national schemas, and the enforce-international flag. I keep the static state separate from the instance state instead of replacing it, because accounts can differ and the static copy is only a process-wide fallback.

Edge cases: before the event arrives, the host is an empty string, both schemas are SCHEMA_TEL, and the flag is false. A null schema makes the getter return null rather than throw, since it calls asString() only when the schema is set. Unlike the country code setter, setDefaultHost stores null as given, which may be worth a look. The event handler that calls these setters still has to be wired up. A test should pin down the defaults, round-trip each setter to its getter, and check that a null schema gives back null.